Across our hand-maintained data-binding classes, each observable-field change handler compares the incoming field id against a bare literal 0 to decide whether the whole field changed. The number means nothing to a reader, and it only works if the "whole object" id is 0 in the generated id table. That should be spelled out through the binding id constants the library generates, in every binding class, so the intent is readable and the handlers stay correct if the id table changes. Dirty-flag behaviour must otherwise stay exactly as it is.

In MenuLayoutBinding, ten change handlers share the same pattern: onChangeAmount, onChangeLabel, onChangeStatus, onChangeToolbar, onChangeEnabled, onChangeTitle, onChangeToggle, onChangeDrawable, onChangeFlag and onChangeMessage. Each takes an observable (mostly ObservableField, one ToolbarBinding4) and a fieldId. When fieldId == 0, the handler sets its own bit in mDirtyFlags inside a synchronized block, running from 0x1L up to 0x200L. Otherwise it returns false. The 0 is meant to be the data-binding "everything changed" id, but nothing in the code says so.

Data binding exposes that id as BR._all in the generated BR class, and generated binding code compares against that constant rather than a number. We lean on 0 only because _all is probably 0 in our table. Using the named constant states the intent and ties the check to the real source of the id, not to an assumption about its value. The same literal appears in many other binding classes: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, RecyclerListBinding6/5, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding, and likely more. I'll change them all together so none is left comparing against a raw 0.

The alternative the code suggests is a private static final int constant in each class, or in a shared base class, set to 0. That only moves the magic number into another place and can still drift from the generated table, so I'll import com.evvato.amxremit.BR and reference BR._all directly. In MenuLayoutBinding that means one new import beside the existing R import, and the ten comparisons switch to the constant. The bit assignments, synchronized blocks and return values stay untouched. A few comments, such as in RemitButtonBinding and ButtonBarBinding, still say "field id 0". They would read better naming _all, so they deserve a look.

On edge cases: if BR._all is indeed 0, behaviour is identical, and any property-specific id still falls through to return false as today. The one real risk is the build. The BR class has to be generated for the com.evvato.amxremit package with an _all field, and that needs a compile to confirm. If these classes sit in a module without data binding enabled, the import will not resolve.

For tests, the useful check on MenuLayoutBinding is that calling a handler with BR._all sets exactly its own bit (0x1L for amount, 0x200L for message, and so on) and returns whatever it returned before. The same call with some other BR id should leave mDirtyFlags unchanged. A small assertion that BR._all equals 0 would also make any future renumbering visible rather than silent.